The flyers test fixtures name real retail chains. Ada's seeded home stores are "Loblaws Queen St" and "Shoppers King St", one store category is "Shoppers Drug Mart", and one flyer is "Loblaws baby sale". The flyer tests assert on these names throughout. Test data should not look like it comes from, or speaks for, actual businesses. The stores, category and flyers should get neutral, generic names. Everything else about the fixtures should stay the same, so the store finder, filter, details, flyer choice, product and viewer tests still exercise exactly the same behaviour.

The store finder tests find stores by their displayed names. A home store row must read "Loblaws Queen St" with the plural flyers link, and "Shoppers King St" with "View flyer". The map must carry two markers whose `Store` names and positions match a fixed list. Tapping the Shoppers marker must open a card with the name and "2 King St W". A search around Iqaluit must leave no Loblaws row. With current location, Shoppers must come first and Loblaws second. The other flyer tests are tied to the same strings: store filter, store details, flyer choice, flyer product and flyer viewer. So is the `FlyersRun.start()` doc comment, which lists Ada's home stores. The names probably come from the seeded backend, so the seed data and the assertions have to change together. Otherwise every `waitForText` on a store name simply times out.

I'll rename within the same shape: "Grocer Queen St" for the grocery store and "Drugstore King St" for the pharmacy. The category becomes "Drugstore", and the flyer becomes "Grocer baby sale". Only the brand part changes. The street part stays, so the names still say which store is which, and the tests' wording about the Queen St and King St stores still holds. I'll keep the addresses, the coordinates (43.648/-79.385 and 43.651/-79.383), the location id 5001, the flyer ids 7002 and 7003, and the category id 102. That way the request checks, such as the `CategoryIds` containing "102", the `/files/flyer-7002.sfml` fetch and the `LocationId` lookup, still pin the same paths.

Names inside the tests follow suit. The local helper `tapShoppers` becomes `tapDrugstore`. The viewer helpers `openLoblawsFlyer` and `openLoblawsFlyerViewer` become `openGrocerFlyer` and `openGrocerFlyerViewer`. The `waitFor` descriptions that mention Shoppers or Loblaws are reworded, and so are the comment in the current-location test and the comment on the card helper. A search across the whole project for "Loblaws" and "Shoppers" should find nothing left afterwards, including in the seed files.

The negative assertions need the most care. In the Iqaluit test, `assertEquals(null, Screens.textView(..., "Loblaws Queen St"))` checks that the store is absent, and so does the filter test's "filtered out" wait. If the seed were renamed but these strings were not, they would pass for no reason at all. They must use the new name so they still prove absence.

Ordering is another thing to check. The map's expected list puts the King St store before the Queen St store. The old names happened to sort the other way alphabetically, so that order probably comes from the seed or the response and not from sorting by name. Still, I'll confirm nothing sorts by name, or the new names could silently reorder things. The nearest-first list depends on distance from the simulated location near King St, so it is unaffected.

Matching is a further risk. In the filter test, `rowWith(activity, "Drugstore")` must pick the category row on the filter page. A store name now also contains "Drugstore", so I need to check how `rowWith` matches, exact or substring, and what is on screen at that moment. With that settled, the tests pin the same behaviour as before under the new names: the home stores list, the markers, the card and its buttons, the search location, filtering, details lookup and flyer choice.